Several character checks in the Apoio helper class compare characters against raw numeric codes (39, 44, 48, 57). A reader has to translate ASCII codes in their head to see what is being tested. These comparisons should state the actual characters so the intent is obvious, with no change in behaviour.

Today the quote-escaping loop tests `c == 39` to spot an apostrophe and replace it with a double quote. The decimal-normalising loop tests `c == 44` and needs a trailing comment to explain that it means a comma. The digits-only check rejects anything below 48 or above 57, which is the range '0' through '9'. All three are correct, but the magic numbers hide the meaning, and the comma check only reads clearly because of its comment.

I'll swap each code for its char literal: '\'', ',', '0' and '9'. In Java a char literal has the same numeric value, so the comparisons and bounds stay identical, including the inclusive digit range. The comma comment becomes redundant and can go. I'm leaving the loops themselves untouched, including the StringBuffer. Existing tests should still pass: apostrophes become double quotes, the first comma becomes a dot, and digit-only strings are accepted while others are rejected.